The ImageLoader interface does not answer to several method names that callers already use: loadBitmap with a Bitmap.Config, displayImage, cancel, loadResource for a drawable resource, and a static way to get the loader for a Context. Those call sites fail to compile. The interface should accept these names and behave exactly like the existing methods.

ImageLoader already has load, display and clear, and loading a loader for a context goes through ImageLoaderFactory.getLoader. An earlier alias, loadBitmap(src, reqWidth, reqHeight, callback), just calls load. Code elsewhere in the project, probably pages and helpers being brought in, expects more spellings of the same operations. I could rewrite every call site, but aliases on the interface keep those callers unchanged and follow the pattern the interface already uses.

So I add default methods that only forward. loadBitmap(src, callback, format) goes to load(src, callback, format). displayImage(Object, View) and loadResource(@DrawableRes int, View) both go to display. cancel(@NonNull token) goes to clear. I also add a static with(Context) that returns ImageLoaderFactory.getLoader(context), so this file needs an import for Context. I still need to confirm that load, display and clear have the overloads these forwards rely on, including display accepting an int resource. A test should check that each alias calls the method it stands for with the same arguments, and that with returns the factory's loader.